The session event writer cannot be built or exercised. Its exception chain and its "no log data" debug message depend on an exception type and a logger accessor whose names are unclear, with fields that read only as aqG, aqH and aqI. The writer should take the exception data type that exposes className, message, stackTrace and cause, and log through the standard Fabric logger. This matters because the crash event bytes have to be checked in tests, and the size pass must keep agreeing byte for byte with what is written.

Today do__9 writes one event: timestamp, type string, the process section in field 3, device state in field 5, and a log in field 6 only when logProvider.nI() returns bytes. When it returns null, it logs "No log data to include with this event." through io.fabric.sdk.android.int_.axL(). The exception chain goes through do__13. It writes className as field 1 and the message as field 3 when the message is non-null. Every frame is written as field 4 with the flag set. Then the cause is either nested under field 6 or, once the depth limit is reached, reduced to a count of the remaining causes in field 7. do__27 sizes the same structure, and do__23, do__24 and do__25 mirror do__9, do__10 and do__11 so that each length prefix matches what follows.

The trouble is the type passed down this whole path. It is declared as synchronized_, and its fields are read as aqG, aqH and aqI. The logger call goes through int_.axL(). These names probably do not resolve against the types the rest of the crash code uses, so the writer does not compile and nothing can check its output. From how they are used, aqG is the message string, aqH the StackTraceElement array and aqI the next link in the chain. I will switch to the exception data type with message, stackTrace and cause, and to Fabric.getLogger().

I prefer retyping the signatures over keeping synchronized_ alive with those three field names. Keeping it would carry an unreadable type into every method and hide what the recursion walks. A wrapper that converts one type into the other would add a copy of the chain for no gain. The wire behaviour must not move. Only the parameter types and field reads change. Tags, field numbers, the flag on frames and the depth logic all stay as they are.

The change has to reach every signature that carries the exception. The writers are do__9, do__10, do__11 and do__13, and the sizers are do__23, do__24, do__25 and do__27. The loops that count leftover causes must follow cause in both do__13 and do__27, or the field 7 value written and the one sized would drift apart. Callers of do__9 will need to pass the new type, which still needs a look. I should also confirm that the logger from Fabric.getLogger() offers d(tag, message) the way the old call used it.

Several edge cases need to hold on both sides. A null message skips field 3 in both the writer and the sizer. A null cause returns early in both. A chain longer than the limit nests up to the limit and then writes the count of what remains. Per the existing comment, a limit of 8 with a chain of 10 writes 2 in field 7. A null log skips field 6 and only emits the debug line. A null or empty custom attribute map sizes to zero and is not written.

A test should serialize a whole event into a byte stream and parse it back as protobuf. Each nested length prefix should equal the bytes that actually follow, which is the contract between do__13 and do__27. It should cover an exception with a null message, a chain deeper than the limit with the field 7 count checked, and a log provider returning null so that field 6 is absent. The frames under field 4 should carry the flag.